The discover feature's component implementation no longer compiles against the declarations it implements. The discover view contract is now DiscoverView and the concrete view is DiscoverViewImpl. The component builder methods have new names. The core AppComponent lives in another package. The factory provider exposes its presenter factory through a getter. Today every override, type reference and provider call here still uses the old names, so the app does not build. The component needs to match the current declarations and wire exactly the same graph, with the same null checks and the same per-injection behaviour.

This class hand-wires the discover graph. Its top-level builder collects seven dependencies through setters. Each setter rejects null with checkNotNull, and build() runs checkBuilderRequirement on every one before constructing DiscoverComponentImpl. From there, presentationComponent() returns a subcomponent builder that needs a BaseActivity and a discover screen. That builder produces a DiscoverSubcomponent, which injects the view with a freshly built DiscoverPresenter on every inject call. Several other subcomponents build their DiscoverPresenterView through DiscoverProvider.provide, passing the presenterFactory() of discoverDependencies.

The declarations it implements have moved on. The screen interface the presenter receives is now DiscoverView. The class that owns the nested DiscoverViewComponent and its builder is now DiscoverViewImpl. So every reference to the old DiscoverScreen becomes DiscoverView, and every reference to the old DiscoverView class becomes DiscoverViewImpl. That covers the subcomponent's field, constructor, builder setter, the build() requirement check and the inject signature. The builder setters on the component interface were renamed to storeComponent, imageComponent, dataComponent, mediaComponent, notificationComponent and feedComponent. The core component type moved from app.graph to app.di3. The factory provider's accessor is probably now a Kotlin property, which Java sees as getPresenterFactory(). That is the same pattern as DiscoverComponentProvider turning discoverComponent into a val.

I am renaming signatures only, not restructuring. @Override makes the compiler confirm each new method name matches its interface. Some parameter names do not match their method names, for example imageComponent taking analyticsComponent. I will leave those names and the field assignments alone, because touching them risks swapping which dependency lands in which field. The constructor argument order also stays put. The existing comment says arguments follow the DiscoverComponentImpl constructor, not field order, and several parameter types could be confused if reordered. The null checks and the behaviour of building a new presenter on every inject stay as they are.

The rename creates a naming trap. The simple name DiscoverView now means the interface where it used to mean the concrete class, so I will check every occurrence against its role rather than replace text blindly. The app.di3.AppComponent type stays fully qualified because the simple name AppComponent is already imported for a different type. The search and filter subcomponent builders were renamed differently from each other: the search builder uses activity/view and the filter builder uses withActivity/withView. I will follow each interface as declared rather than normalise them.

Callers move with this. DiscoverViewImpl now reaches the graph through the getDiscoverComponent extension and calls presentationComponent().withActivity().withView(). ButtonersCollectionView calls buttonersComponent(), which probably means the buttoners subcomponent accessor here needs a matching name; that still needs a look. The remaining subcomponent builders in this class also need checking against their interfaces.

A test should build the component with all seven dependencies and confirm that leaving any one out fails in build(), while passing null fails in the setter. For the presentation subcomponent, it should confirm that both activity and view are required. It should also confirm that injecting a DiscoverViewImpl twice gives two different presenter instances. Finally, it should check that provideViewModelFactory fails when getPresenterFactory() returns null.